The emulator-driven menu tests are flaky. After the main menu appears, and around alerts, a pending screen change can still land after the test has started acting, so a command may hit the wrong screen. Tests should wait for queued screen changes to finish deterministically rather than guessing with a sleep.

Right now, after waiting until the screen is a List, Phone sleeps a fixed 500 ms before returning the current MIDlet. That is a guess. It is too slow when nothing is pending, and it can still be too short on a loaded machine. The real issue is that MicroEmulator queues setCurrent calls. The intro's last tick, queued behind the first menu, queues the menu a second time. For alerts, the list that follows an alert comes through the queue, while the alert shows immediately. So in dismissAlert the list may replace the alert after we check for it, and pressing OK then misses.

Rather than a longer sleep, I'll post a Runnable with Display.callSerially and await a CountDownLatch. When it runs, the setCurrent calls queued ahead of it have been handled. I do it twice to absorb the re-queue from the intro, and make it public so MenuTest's dismissAlert can call it before pressing OK. A test should check that OK lands on the alert and reaches the expected next list.